The photo-search screens record timings and counters through several overlapping helpers, each with its own method names. The search parameters also live in an older value class, away from the rest of the search code. This mix makes it hard to tell which timers pair up, and at least one upload timer opens under the wrong module name. The image editor screen should use the same tracker calls and the same search-parameter type as the capture, home and upload code. Its "init_image" and "downlaod_image" measures must keep their exact names and keep being reported.

Today the editor fragment keeps its parameters in a `SearchParamVO` field, `mSearchParam`, which `initParam()` fills. It times two phases with `StatTracker.startStat`/`endStat`. "init_image" opens in onCreate and closes at the end of the image setup. "downlaod_image" opens just before the cached-bitmap lookup and closes inside the download callback, after the check for a detached or finishing activity. The capture activity does the same job with `stageBegin`/`stageEnd`. The home fragment uses `AppMonitorWrapper.Stat.begin`. The upload listener calls `AppMonitorHelper`, and its onStart passes `pointName` where the module name belongs. So one logical tracker is spread across several spellings, and that slip shows how easily the arguments drift.

I'm moving every caller to one begin/end pair on `StatTracker`, plus `commitSuccess` for counters and `register` for stage lists. I'm also switching to `SearchParamModel` in the search package instead of the old model class. Adding a thin alias in the old helpers would leave the names scattered and the wrong module argument alive, so I'm renaming at the call sites. `SearchUtils.parseSearchParam` and `SearchParamHolder` probably both hand the new type to this fragment, so the field type has to change with them. I still need to confirm that every field the fragment reads (picUrl, TFSkey, from and so on) exists on the new model.

The measure strings stay exactly as they are, misspelled "downlaod_image" included, because reporting keys on them. The module and page arguments stay the same too. The capture activity registers "load", "init_webview" and "search_loadh5". I still need to check whether "init_image" and "downlaod_image" are registered for "PhotoSearchResult" somewhere else. Pairing needs care. In the download path the begin fires even when the cache hits, and the end is skipped if the fragment detaches first, so I want to look at how the tracker treats an unmatched begin.

Tests should check three things. Each begin in this fragment has an end with the same module, point and measure. `mSearchParam` comes out of `initParam()` with the same values as before. The upload listener's onStart now reports under `moduleName`. Then a compile across the module catches any leftover reference to the old type or the old method names.